When a password is missing, its confirmation is missing, it is outside the 8 to 50 character range, or the two don't match, the user service returns nothing. Callers then get no response body and no failure status. Creating a user also builds on the logged-in user's own record instead of a fresh one, and read-only or approval roles can call it. Failures should come back as a "Fail" status, and only user-write holders should create users.

In the password checks before `user.setUser_name(filter.getUserName())`, each failed rule does `return null`. These rules are an empty password, an empty confirmation, a length under 8 or over 50, and a password that differs from the confirmation. A caller expecting a `ResponseBody` probably has to null-check, or it breaks. A `responseBody` is already in scope there, so I'll set its status to "Fail" and return it in each branch. That matches the status the callers read. I'll keep the comparisons exactly as they are. I'm not adding messages per rule for now, though that could come later. Tests should cover each of the four branches and assert a non-null body with status "Fail".

In `createUser`, `user` starts as `SecurityUtils.getLoginUser()`, so the new user's fields are written onto the logged-in user's object. I'll start from `new User()`. I'll also narrow `@PreAuthorize` to 'User Write Authority' only. The `signUpPage` path probably runs without that authority, so I still need to check how sign-up reaches this method. A test should confirm that a read-only caller is rejected and the login user is left untouched.